String resources are loaded through several different helpers across the app's screens and dialogs. The time dialog uses StringRes.get, other dialogs use Texts.get or TextResources.getText, and they all do the same thing. This makes the UI code inconsistent and harder to maintain. Every screen should load localized strings through the single shared helper, ResUtil.getString, so there is one obvious way to do it. The text shown to users must stay exactly the same.

TimeDialog builds its text from resource strings in four places, all through StringRes.get(context, id). Three are toasts in the save handler: "value is too high" when val is above 600, "please enter a value" when val is 0, and the same message again in the outer else branch. The fourth is the body text set in TimeDialogView.setup. Other classes do the same lookup with Texts.get or TextResources.getText. The team is consolidating on ResUtil.getString, which has the same (context, id) shape, so here I change the import and the four call sites. The validation logic, the 600 limit, the prefilled time field and the hardcoded "Time" and "Save" labels all stay as they are.

I could have kept StringRes as a thin alias, but that would leave several names for one operation, and the point is to have a single entry point. The sibling classes DescPanel, QuizDesc, TeamEditor and the dialog factories get the same swap. Once they are done, I still need to check whether anything else imports StringRes, Texts or TextResources before those classes can be removed. I also need to confirm that ResUtil.getString returns a String the same way, so the concatenations in RewardDialogFactory still compile. A test should check that the toasts for 601, for 0 and for empty input, and the dialog body, show the same resource text as before.